The presenter context class is named `q` and lives in the `androidx.core.view` package. Its accessors are opaque too: `a()`, `b()` and `e()`. Presenter code that reads it, including the floating card presenter, is hard to follow. Give it a descriptive name and home in the presenter package, with readable method names, and keep behaviour unchanged.

Right now the context holds the root view and a kind flag, 1 for presenters and 0 for plain views. `a()` returns the lifecycle owner and throws if there is none. `b()` returns the owner or null, which is what a floating window gets. `e()` returns the owner's lifecycle scope, or a main-thread fallback scope that the context creates once and keeps for itself. There is already a `getScope()` that just delegates to `e()`. FloatingCardPresenter calls `a()` to observe LiveData and exposes the context from `getPContext()` as type `q`.

I'm moving the class to `com.caldazo.walkr.presenter` as PresenterContext. `a` becomes `lifecycleOwner`, `b` becomes `lifecycleOwnerOrNull`, and `e` is folded into the existing `getScope` so there's only one name. No logic changes, so existing tests should pass as before. That includes the null-owner fallback scope and the exception path. The same renames are needed wherever the class is used: Presenter, PresenterHost and BasePresenter. I still need to search the project for any remaining callers of the old names.